The tools adapter's package-handling helpers are hard to read. The store-opening method has a cryptic name, `move_to_int`, that says nothing about what it does. `checkInstalledApps`, `launchapp`, `nextpage` and that method all take a parameter called just `str`. Anyone reading or calling them has to dig into the bodies to learn that the argument is a package name and that one of them opens the store listing. The names should make both things obvious. Behaviour stays exactly the same.

In ToolsAdapter1, `move_to_int(String str)` builds a `market://details?id=` view intent for the given string and adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. `checkInstalledApps` relabels the button to "Open" when `Utils.isPackageInstalled` is true. `launchapp` starts the launch intent if there is one, and `nextpage` chooses between launching and the store. Every one of these takes `str`, but the value is always a package name. I'll rename the store method to `openStorePage` and the parameter to `packageName` throughout, and update the internal call in `nextpage`. Leaving the method name alone and only adding a doc comment is the lighter option, but the comment already exists and the name still misleads at every call site, so a real rename is worth it.

Since `move_to_int` is public, anything outside this class that calls it will break. ToolsAdapter has the same helpers and needs the same rename. MainActivity's click handlers call `move_to_int` with `top3` package names or hard-coded fallbacks, so those have to follow too. I should search the project for any other remaining `move_to_int` references before building. Nothing changes at runtime: same intent, same flag, same null check on the launch intent. A successful compile plus the existing behaviour is the real check. A test could assert that `openStorePage` fires an ACTION_VIEW intent with the expected market URI and the new-task flag set.